The polyline managers expose methods named as if they handled images: addImage, updateImage, removeImage and clearImages. The same mismatch appears elsewhere, with marker managers using "Source" names and circle managers using "Line" names. Callers reading the map fragments cannot tell from a call what kind of object it affects, and the base class doc still says "image managers". The polyline API, and the other managers the same way, should be named after what they manage, while behavior stays the same, so map code reads correctly.

PolylineManager declares abstract addImage, updateImage, removeImage and clearImages. This Mapbox provider and the Google provider implement them for polylines. In this class, addImage queues options when the map has no style yet. removeImage drops pending entries with the same ID first. updateImage updates a line in place only when both its layer group and its ID are already known, and otherwise falls back to addImage. clearImages is empty here. The names are simply wrong for what the methods do. They probably came from copying another manager, and the marker and circle managers show the same mismatch. Nothing in the behavior is broken. The problem is that the names mislead.

The plan is a straight rename to addPolyline, updatePolyline, removePolyline and clearPolylines. No method bodies change, apart from the fallback calls inside updatePolyline. I also want to fix the comments that name the old methods: the fallback note in updatePolyline and the locking note in onStyleLoaded. I'm renaming rather than adding delegating aliases, because the base class is abstract. Keeping both sets of names would force every provider to implement both, and the confusion would remain.

Because these are abstract overrides, the compiler catches every implementer and call site I miss. That covers the Google provider, the fragments that drive ChangeAction ADD, UPDATE and REMOVE, and the matching marker and circle renames. Other providers or callers may exist and still need a look. The parameter name imageOptions in the base class can stay. A test should confirm that an update with an unknown ID still adds the polyline, and that a removal before the style loads still prevents it from being drawn.